The logging interceptor builds its start-time holder from a raw generic type and then casts the stored value on read. This causes unchecked-assignment warnings and an unnecessary cast. The field's declared type should carry through cleanly, so the class compiles without these warnings and stays type-safe.

The startTimeThreadLocal field is declared as NamedThreadLocal<Long> but built with a raw new NamedThreadLocal("StopWatch-StartTime"). The compiler flags that as an unchecked conversion. In afterCompletion the code then does (long) startTimeThreadLocal.get(). That cast exists only because the author didn't trust the type. The raw construction is the root cause, so I'll use the diamond operator and let the Long parameter be inferred. The name string passed in stays the same. With get() typed as Long, the explicit cast is redundant, and plain auto-unboxing to long covers it.

Neither version guards against a null value in the thread-local. If afterCompletion runs without a prior set, unboxing throws a NullPointerException either way, so nothing changes there. No other files change alongside this one, and I don't need to touch any for this. A test would run preHandle and afterCompletion on the same thread and check that the elapsed time is non-negative. The real check is that the class compiles with no unchecked warnings.